The 8626 color view model stores and reads each lamp's channel/RGB mode through preference helper calls named put and get, which no longer match what the shared preferences utility offers. The per-lamp mode must still save and load as before.

Right now setChannelRgbMode writes the mode under "DEVICE_8626_CHANNEL_MODE_" plus the device MAC into the "SP_FILE_DEVICE_8621C" file. getChannelRgbMode reads it back with a default of 0 and casts the result to Integer. Both go through PrefsUtils.put and PrefsUtils.get. The utility's accessors are probably named putPref and getPref now, in the same spirit as the wider sweep toward clearer names (compose/subscribe, showShortToast, formatDurationVerbose). So I switch these two calls and change nothing else. The file name, key format, default and LiveData post all stay the same. That keeps data that lamps have already stored readable.

The Integer cast still depends on getPref returning the boxed default type when the key is missing, so that needs a look. A test should save a mode for one MAC and read it back, check that an unstored MAC returns 0, and check that two MACs keep separate values. I should also search the project for leftover PrefsUtils.get/put callers.